In the setting window, each key lock starts a 2-second timer that re-enables clicks and then disposes itself. When a second lock starts before the first timer fires, the first timer's callback disposes the second, newer timer instead of its own. Each timer should dispose only itself, so a newer lock is not cancelled early.

Right now the lock path sets `clickable` to false and stores the `Observable.timer(2, TimeUnit.SECONDS)` subscription in the shared field `disposableOfTimer`. When the timer fires, it sets `clickable` back to true and calls `LPRxUtils.dispose(disposableOfTimer)`. The lambda reads the field when it runs, not when it is created. If a second lock replaced the field in the meantime, the first timer disposes the second subscription. Then the second timer's callback never runs, and only the first timer's callback re-enables clicks.

The fix is for each callback to capture its own subscription. A local can't be read inside its own initializing lambda, so I use a one-element `Disposable` array filled in the same assignment that still updates `disposableOfTimer`. Keeping that field assignment means `onDestroy` works as the comment describes, still disposing only the newest timer. A test should lock twice within two seconds and check that the second timer still fires and is not disposed early by the first.